The About screen in settings still runs on the older helpers. It reports its pages through the older screen-name tracking. It opens the user agreement and privacy policy through the old URL opener. It ignores taps only while the app says it is busy. Other current screens, such as the grief-report steps, already ignore rapid repeat taps.

About should match them: the same tap guard on its items and back arrow, the same browser-tab opening for the two policy links, the same version lookup, and reports through the current tracker. Visits to each page should still be counted.

Right now onClick in SettingAboutMobilecommunityActivityFragment first checks AppStateChecker.isBusy() and returns if the app is busy. It then reports a ScreenName through AnalyticsTracker.INSTANCE from the analytics package and hands the URL and a title to AppInfoUtil.openUrl. The toolbar's back listener uses the same busy check before calling onBackPressed. onCreateView reads the version name through AppInfoUtil.getVersionName for "com.ralverio.mobilecommunity". onStart reports SETTINGS_ABOUT every time the fragment starts. That is all older-screen plumbing. The analytics-package enum now says outright that it serves the older screens and that util.AnalyticsTracker serves the current ones. So this fragment should move over.

The tap guard is the part with a behaviour change. The grief-report steps, like FirstStepFragment.bindReasons, call ClickGuard.isRapidTap() and drop the tap when it returns true. I'll use that same check in both onClick and the back listener. A second quick tap on a policy row or on back is then ignored, so two tabs or two back presses can't stack up. The catch is that I lose the busy-state check. I'm taking that on purpose so About matches its neighbours. The comments above both checks still speak of the app being busy, so they need a look once the guard changes.

For the links I'll call ChromeCustomTab.open(getActivity(), url, null). A custom tab shows the page's own title, so the title string isn't needed there. The branch that picks title from R.string.msg_privacy_policy can stay harmlessly or be cleaned up later. Analytics moves to the named helpers on util.AnalyticsTracker: trackSettingsPrivacyPolicy, trackSettingsUserAgreement, trackSettingsIntellectualProperty and trackSettingsAbout. I'm not adding a generic screen-name method to the util tracker. I haven't confirmed that these helpers map to the same Tracker page types the ScreenName entries use (SETTINGS_PRIVACY_POLICY and so on), so I still need to check. The version text comes from AppVersions.getVersionName with the same package string.

Edge cases: the onStart report still fires when the user comes back from a custom tab or from ShowLicenceActivity. I'm keeping that, as the comment there says. If ChromeCustomTab.open takes a null activity badly, the old opener had the same exposure, so nothing new comes in there. The older analytics classes have to stay, because other screens may still rely on them. This fragment simply stops importing them.

A test should check that each row sends its own matching event and opens the right URL. It should check that the licence row starts ShowLicenceActivity, and that a second tap inside the rapid-tap window does nothing. The same rapid-tap check applies to the back arrow. The version text should equal the package's versionName.